In the search hint list, the type label on each row is supposed to appear only on the first row of each type group. Which labels show currently depends on the order in which rows get bound. After scrolling back and forth, labels appear on the wrong rows or disappear. The labels should stay stable and follow the list order.

Right now `convert` calls `shouldShowType(item.type)`. The existing comment says this depends on bind order: `lastType` holds whatever row was bound last. RecyclerView rebinds rows in any order as you scroll, so that state goes stale. A row's label then reflects some unrelated row rather than its neighbour above. I could try resetting `lastType` at certain points, but any hidden state will break under recycling. The decision has to come from the data itself. I take the row's index from `helper.getLayoutPosition()`, subtract `getHeaderLayoutCount()` so headers don't shift the index, and compare `item.type` with the type of the item just before it in `getData()`. The first item, or any index that is zero or below, always shows the label.

`shouldShowType` and `lastType` probably become unused, so I should check whether anything else relies on them. The comparison uses `!=`. That is correct if `type` is a primitive, but I need to confirm `type` isn't a String or a boxed value. A test should bind rows out of order, or scroll and rebind, and check that the label shows exactly on the first row of each type group, including when a header is present.